Confirmation prompts in the friend list (deleting a friend, rejecting a friend request) and in the restart-level flow are raised through a separate confirm-style message box, while other prompts use the info box. All of these prompts should go through the single info message box entry point so dialogs behave and look the same. Deleting, rejecting or restarting must still happen only from the prompt's callback.

Right now FriendListHandler calls MessageBox.showConfirm when the delete button is hit for a friend with relation 0 (hit-tested against Images.friendButton at x 332, rowY 108) and when the reject button is hit for a relation-1 request (x 325, rowY 68). It attaches DeleteFriendCallback or RejectFriendCallback. RestartLevelListener does the same with RestartConfirmCallback. Its resetCount == -1 branch already uses showInfo, with no callback. The aim is to send every prompt through showInfo. So I swap the call at each site and keep the message text and the setCallback chaining exactly as they are. The action still fires only from the callback, never straight from the click handler.

I'm not wrapping showConfirm or adding a new helper. A plain swap keeps each call site readable, and once the remaining callers are moved the separate confirm path can be retired. The risk is in the callbacks. I still need to check that the box returned by showInfo offers the user a way to decline, and that the three callbacks still tell accept from cancel. If showInfo only gives one button, the prompt is no longer a real confirmation. Other files probably use showConfirm too and need the same treatment. A test should check three things: tapping delete or reject shows the prompt and sends nothing, confirming sends exactly one request, and dismissing sends none. The restart prompt should be checked the same way.